Several Robolectric tests open their screen by tapping a numbered tile on the home grid. Each one rebuilds MainActivity, sizes and lays out the RecyclerView by hand, clicks the tile and reads the started intent. This setup is copied almost word for word across tests and is fragile. Tests should open a home tile the same way everywhere, with one place to fix when the home layout changes.

Right now CustomPoseTest's pickSavePractiseAndDeletePose builds MainActivity, fetches R.id.recyclerView, measures it, lays it out to 1080 by 6000, clicks item_layout on child 7 and takes the next started activity from the shadow. WeightTest does the same for tile 11. NutritionTest does it for tile 10, but it clicks item_layout2 instead. The logic is duplicated, so any change to the grid's size or its click target means editing every test. I want one shared helper, WorkoutTest.tile(index), in the main test package that returns the started Intent. Each caller then checks the target class as before.

The helper has to cope with the item_layout versus item_layout2 difference. It probably should click whichever view the tile actually has, or the row itself, and I need to check that before moving NutritionTest over. The first-run preference call stays in each test, because it must run before MainActivity is built. Once every call site uses the helper, the MainActivity import goes from these files, and possibly RecyclerView and shadowOf too if nothing else uses them. The existing assertEquals on the component class name stays in place and shows that each index still reaches the right activity.